The hotel plan's price and total-cost strings come out wrong in some cases. Values below one lose their leading zero (".50" instead of "0.50"). On devices with a non-English locale, the decimal separator can be a comma. These strings are shown and probably parsed elsewhere, so both should always read like "0.50" or "25.00".

The price formatting method in PlanHotel uses a DecimalFormat with the pattern "##.00". The spend-times-counts total uses "#.00". With only optional digits before the point, any value between zero and one formats without a leading zero. Both formatters also take the default locale's symbols, so a German or French device emits "25,00". The empty-input checks in these methods use a literal "0.00", and the code itself calls Double.parseDouble on such strings, so a comma output is inconsistent with that and probably breaks callers that parse it back.

I'll switch both to the pattern "0.00" with DecimalFormatSymbols for Locale.US. That forces one mandatory integer digit and a dot separator. String.format would also work, but keeping DecimalFormat keeps the same rounding behaviour. Negative and large values keep their current shape, apart from the leading zero and the separator. A test should run under a comma locale and check that 0.5 gives "0.50" and that "12.5" times 2 gives "25.00".